The bubble service does not apply several saved settings when it starts. The small bubble's saved position and its colour are mixed up, so a never-moved bubble sits at the top edge instead of just below the status bar. "Display mode" and "Allow movement" are never read, so the bubble ignores whether it may be dragged. After the views are built, the small bubble stays hidden until some later event brings it up. A double tap should run the spin gesture. Outside helpers also need to read and drive the service's bubble state and rebuild the overlay after a config change.

Right now loadConfig assigns windowY from manager.bubbleY twice and never reads keepOnScreen or the allow-movement setting. Then, for colorIndex, it checks whether the stored colour is 0 and if so substitutes resources.getDimensionPixelSize(R.dimen.space_4) minus statusBarHeight. That is a pixel offset, a vertical default position, landing in the colour slot. rectDrawable and ovalDrawable reset anything outside 0..6 to 0, so the wrong value is mostly hidden. But the bubble never gets its intended default Y, and a colour index that happens to fall in range would pick the wrong colour. The fix is to move that expression where it belongs: windowY takes the stored bubbleY, or the space_4-minus-status-bar offset when the stored value is 0, and colorIndex takes the stored value as is. One edge case is a user who really saved Y = 0. They get the default offset back. I accept that, because 0 is also the unset default in the store.

Next, the settings that never get read. I read keepOnScreen from the manager and add a hideOnLock field, loaded the same way. In the settings store that property is backed by the "allow_movement" key, so despite its name it means the small bubble may be dragged. The field's comment should say so, so nobody reads it literally. In createView I pass it to the BubbleSmall: supportMove follows it, and supportAnimationWhenTouch is its inverse. A draggable bubble then doesn't also shrink under the finger, and a fixed one gives the press feedback instead. These fields have to be set before setListener and before the first touch. That holds because they are assigned right after setViewParams.

Third, the small bubble does not appear on its own. After createView runs on Main, nothing attaches it. I add a second Main hop that calls updateSmallBubble when serviceEnabled is true, so an enabled service shows the bubble as soon as its config loads. The double-tap handler moves from DoubleTapCheck to SpinCheck, since the gesture is the spin option. I also add isAutoHideEnabled, documented as the flag for whether the next spin turns the bubble away from 0 degrees. It starts true. There are also isTrashShown, kept separate from the expanded panel's `expanded` flag, and powerConnected, which the settings-update event carries.

The task classes that drive the bubble live outside this class, so many fields go from private to internal. That covers windowManager, smallBubble, ongoingBubble, their bindings, the size and colour fields, the item lists, activeItem, windowX, the drawables, screenReceiver, and a few option flags. Internal keeps them inside the module. In the companion I add refreshBubbleUiFor and removeAllBubblesFor under the names the tasks use. I also add rebuildOverlayViews: on Main it removes all bubbles and calls hideSmallBubble, then it calls loadConfig. That order takes the attached views off the window manager before new ones are created, rather than leaving stale windows behind.

The imports change too. The settings type is now repository.AppRepository, aliased to DataStoreManager so existing references keep compiling. ExceptionEntity is aliased to ExceptionApp, and the two repositories come from the data package. I still need to check that every caller of those names, and the other DI wiring, points at the new packages.

For tests, I want these pinned down. A stored bubbleY of 0 yields the space_4 offset minus the status bar height, and a nonzero value passes through. colorIndex equals the stored value. With allow-movement on, supportMove is true and touch animation is off, and the reverse when it is off. An enabled service shows the small bubble after loadConfig. rebuildOverlayViews leaves exactly one set of views attached.